The DAO implementations start their coroutine queries through CoroutinesRoom.execute, and they get the cancellation signal from an opaque helper, b_2.a(), in package P2. The call gives no hint of what it returns, so it is hard to see that a read query is supposed to be cancellable. The same pattern appears in many DAO classes, including the course terminology one. The wanted outcome is that every such query gets its cancellation signal from Room's own documented utility, so the intent is obvious and the DAOs no longer depend on the unclear helper.

Today each suspending read in CourseTerminologyDao_Impl calls CoroutinesRoom.execute(__db, false, b_2.a(), callable, continuation). That covers findTerminologyByUid, findTerminologyNames and findTerminologyTitle. The third argument sits where Room expects a cancellation signal, but the name b_2.a() says nothing about that. The behaviour is probably the same as Room's DBUtil.createCancellationSignal(). I still need to check that it does the same thing on every API level we support, for example whether it returns null on old platforms. If it does not, swapping it in would change what the queries do.

My plan is to call DBUtil.createCancellationSignal() directly at each of the three call sites, import androidx.room.util.DBUtil, and drop the import of P2.b_2. I'm not keeping a local wrapper around the helper, because that would only move the unclear name somewhere else. The callables, the inTransaction flag of false and the byUid queries all stay as they are. P2.a_2 is still imported, so it must be used elsewhere in the file and needs to stay. The same edit has to go into the other DAO implementations that use b_2.a(), such as CourseGroupSetDao_Impl, TransferJobDao_Impl, PersonAuth2Dao_Impl and CacheLockJoinDao_Impl. Once nothing references b_2, I can see whether it can be removed.

For tests, one should run a suspending query like findTerminologyTitle and check that it returns the same result as before. Another should cancel the calling coroutine partway through a query and check that the cancellation still reaches the query, so the signal is still really passed through.